The main activity's request-code and permission-code dispatch is written almost entirely in bare numbers, such as 558, 16 to 20, 1001, 49374, 9001, 99 to 102 and 445. It also uses raw Android literals for window flags, EXIF orientations and the media column name. Nobody can tell which request a branch handles without searching for where that number is sent, and the numbers can silently drift away from the codes the rest of the app uses. I want the activity to read in terms of named codes and platform constants, with identical runtime behaviour, and with leftover dead code and redundant casts cleaned up.

Today `onActivityResult` and `onRequestPermissionsResult` in `app` switch on literals. The senders of these requests are elsewhere: camera and file helpers, the card scanner, the speech recognizer, the barcode scanner, Google sign-in and the location settings check. Those senders probably already refer to named codes in `Consts`, `AuthUtils` and this class's own `REQUEST_CHECK_SETTINGS`. The receiving side repeats the values by hand, so a change to a code in one place breaks only the other, and nothing flags it. The same applies to the notification id 123456, which is cancelled in `onResume` but is presumably created by `Utils` under its own name, and to the ".LOCATION_UPDATES" action suffix.

My plan is to switch each case label to the constant the sender uses, rather than invent fresh local names in this file. Local names would fix readability but leave the duplication in place. Using the shared constants also gets help from the compiler. Case labels must be compile-time constants, and two labels with the same value fail to build. A collision between, say, `Consts.CAPTURE_IMAGE_CAPTURE_CODE` and another code would surface at build time. I still need to confirm each existing constant's value matches the old literal. This matters most for `CAPTURE_IMAGE_CAPTURE_CODE` (must be 0), `BARCODE` (must be 49374), `SCAN_REQUEST` (558), `Utils.NOTIFICATION_ID` (123456), and `ACTION_LOCATION_UPDATES`, which must keep its leading dot. Otherwise the broadcast action changes and the receiver stops matching.

For platform values I use the SDK names: `Window.FEATURE_NO_TITLE` for 1, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for 128, `MediaStore.Images.Media.DATA` for "_data", and `CardIOActivity.EXTRA_SCAN_RESULT` for the scan-result extra key. For EXIF, 1, 6, 3 and 8 become `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. These are equal by definition, so behaviour doesn't move. While I'm in the blocks I'll rename `f16`, `bitmap2`, `mBitmap` and `cartaoBlandcl` to plain names, in `rotateImage`'s parameter too.

There are a few behaviour-neutral simplifications. Concatenating `(Object) null` yields "null", so the confirm-return case can use the literal string. `String.valueOf(JSONresponse)` and direct concatenation both produce "null" for a null object, so `aSyncReturn` can inline it. `getPendingIntent` and `getResource` can return directly. The `(WebView)` cast on `findViewById` is redundant given the generic signature, assuming the compile SDK provides it. The `(Activity)` casts on `AlertDialog.Builder` are also redundant, provided `contexto` is already a `Context`, which I should check. The `JSONArray` built in the location-denied branch is never used, so it goes. Case 19 calls `super.onActivityResult` a second time even though the method already calls it at the top. I drop that duplicate, since the framework call should happen once.

Edge cases mostly concern value equality. A constant with a different value would quietly reroute a result to another branch or to none. Case 0, the "Cancelado" toast, is the most fragile, because 0 is a common default. The location branch depends on `REQUEST_CHECK_SETTINGS` matching the code passed to `startResolutionForResult`, which probably is that same field.

For tests, I want a small unit test asserting each constant used in these switches equals the value the senders pass. A successful build already proves the labels are distinct. An instrumented check should confirm that a camera capture, a gallery pick, a card scan and a speech result still reach the right JavaScript callbacks. It should also check that the keep-running notification is still cancelled on resume.